Today the host stored-procedure caller accepts only INT, SMALLINT, BOOLEAN, CHAR and STRING arguments. Any other argument, a fixed-point decimal for example, is rejected with EGL0083E. Real procedures take money amounts and other scalar types, so programs that pass them cannot call those procedures. The caller should accept the same scalar types that SQL host variables already support. Values should go into the procedure and come back after it, with decimals keeping their scale. The existing test should prove this for a NUMERIC INOUT argument.

HostSpCaller today uses a hand-written instanceof chain in setParameter and another in getParameter. Each chain covers IntValue, SmallintValue, BooleanValue, CharValue and StringValue, and everything else reaches the EGL0083E branch. The SQL statement path needs the same mapping for many more types, including decimals, dates, timestamps and intervals. Rather than grow a second chain here, I want the caller to take its type from HostVariables. That gives one place that decides the JDBC type, how to set a value and how to read it back. Two mappings would drift apart.

The caller asks HostVariables.sqlType for the argument's type. Types.NULL means the type is unsupported, and the caller still raises the same EGL0083E message. Otherwise it sets the value through HostVariables.set. It registers the OUT parameter with that type, and for a FixedPointValue it also passes getDecimals() as the scale, so the driver returns the decimal places. Reading back now needs the calling Program, so getParameter gains it and may throw JavartException. The rule that a NULL OUT value leaves the argument untouched should still hold. The class comment has to stop listing the five types.

The test already drives a plpgsql procedure with INOUT integer and varchar. I'll add an INOUT numeric that the procedure multiplies by 3. I'll pass a NumericDecItem of length 7 with 2 decimals, set to 1.25, and assert that toPlainString gives "3.75". That checks the value comes back and that the scale holds. The existing asserts of 42 and "ABC" must still pass. So must the wrong-argument-count case that follows. The DDL string changes, so CREATE OR REPLACE may need a look if an older three-argument-free signature still exists in the database, since Postgres overloads by signature.